Several spots in the game page logic still use bare literals: the net's vertical position, the receiver's waiting status and the fall per frame used to work out the ball's arc height. Readers have to guess what these numbers mean, and tuning any value means hunting down every copy by hand. The behaviour should stay exactly as it is today, but these spots should say what their values stand for.

Right now the setup code puts the net at a hard-coded y of 300. The receiver branch sets `mc.stat` to a bare 1, even though it also does `gotoAndStop("wait")` and assigns `WM_WAIT`. Both arc-height formulas, in the shot setup and in the per-frame recalculation, multiply by a literal 0.8f. The comment above them describes this as the fall added per frame. If gravity were ever tuned in one place, that comment and the two copies of the formula could drift apart, and the landing would no longer happen exactly tx frames later. The same kind of cleanup is happening elsewhere, with `MODE_PRIVATE` in the prefs call and `Color.WHITE` in the menu draw.

I'll switch these uses to `SCREEN_OY`, `PS_WAIT` and `GRAVITY`. Before I do, I need to check that each one exists and holds the same value: 300, 1 and 0.8f. `GRAVITY` in particular must be a float so that `(tx-1)*tx*GRAVITY/2` keeps float math and doesn't truncate. It also has to match whatever the ball update adds to the fall each frame, so I'll look at where the ball's fall is updated. A test should pin down that a 400-distance shot at speed 40 still gives tx 10 and h 36, and that the net and the receiver's stat are unchanged.